List helpers are scattered across several packages with different names and call shapes. There is a CollectionUtil in lib.base.utils, another under lib.base.support, ListUtils and ListFinder in lib.core, and a bare collection.CollectionUtils. Some bounds-checked getters are called get, some getOrDefault, and some findByIndex. The lyric presenters, including the magnetic lyric presenter, still depend on one of these older helpers. We want every caller moved onto the single shared collection utility, so that empty checks and safe indexed lookups behave the same everywhere and the old helpers can eventually be dropped.

This presenter imports lib.base.utils.collection.list.CollectionUtil. It uses it in two ways. The first is isEmpty, which guards the parsed lyric list in onResult, where an empty result clears lyricLines and returns, and which guards findLyricIndex, where an empty list returns 0. The second is getOrDefault with a null default, which fetches the neighbouring lines at index + 1, index - 1 and index - 2 when it works out showDuration, nextLyric, lastLyric, nextLyric3 and nextLyric2. These lookups deliberately reach past both ends of the list. At the first line index - 1 and index - 2 are negative. At the last line index + 1 is out of range. The code relies on getting null back rather than an exception.

The consolidation target is util.collection.CollectionUtils. Other call sites being migrated already map onto its isEmpty and getOrDefault(list, index, default). Here the method names stay identical, so this file only needs a new import and a new class name at each call. I am choosing that over keeping CollectionUtil as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and that duplication is exactly the problem being fixed. The stray blank line after the old import can go at the same time.

The real risk is semantic. I need to confirm two things in the new class. First, CollectionUtils.getOrDefault must return the default for negative indexes as well as for indexes at or beyond size, because index - 2 at the start of the song is routine. Second, isEmpty must treat null as empty. If either behaves differently from the old helper, the first lyric line or a cleared list could throw. A behaviour change is not acceptable here. The two sibling presenters deliberately return -1 from findLyricIndex on empty input, and this one returns 0. That difference must survive the change untouched.

A small test should pin the helper's contract. It should check that getOrDefault returns null for a negative index, for an index equal to size, and for a null list. It should check that isEmpty returns true for both null and an empty list. At the presenter level, the test should step through the first, second and last lyric lines and confirm no exception is thrown, that lastLyric and nextLyric3 stay at their prior values at the start, and that nextLyric becomes empty at the end.